The home screen loader still reaches the encrypted database through the old access path and old account-store names, while the sync task and banner callback have moved to one shared, counted connection. Two routes into the same file mean open and close calls cannot be matched, so one part of the app can close the connection while another is still reading it. The home loader should open and release both the account store and the medical caring store the same way everything else now does.

Right now the loader opens the account store with AccountStore.databaseKey and frees it with AccountStore.releaseDatabase. Later it opens the medical caring store through MultiTypeHandler.getInstance().openDatabase(databaseName) and releases it through MultiTypeHandler's releaseDatabase. DataSyncTask and HomeDataCallback already go through DatabaseManager.getInstance() with openDatabase and closeDatabase, and use AccountStore.keyName and AccountStore.closeDatabase. DatabaseManager counts opens and only closes the real connection when the count drops to zero. If the loader keeps using the older handler, its calls never reach that count. A sync running alongside the loader can then lose its connection, or the count can drift so the file never closes.

The fix is to switch this class's calls to the same names, not to add an adapter over MultiTypeHandler. A second path into the same file is exactly the problem. The comment about the caring store should name the shared manager, since it describes the contract: release through the manager after the cursor is closed. The order stays as it is. The account store is closed before the event store opens, and the caring cursor is closed before closeDatabase. The attendance query and the LIMIT 5 caring query stay as they are.

One edge case: DatabaseManager.getInstance throws IllegalStateException until initializeInstance has run. I still need to check that initialization happens before this task can start. AccountStore must also provide keyName and a static closeDatabase. Any remaining MultiTypeHandler users probably need the same move. A test should run a home load while another caller holds the manager open. It should check that the home load's closeDatabase leaves the connection open for that caller, and that the count returns to zero afterwards.